The drawingml chart element classes, ValElement among them, do not agree on which XML reader and writer they use. Some import SheetRange, XmlWriter3 and NameTable from a vendor slides package, and others take them from the c.a.s internal package. Delegate also comes from a local support package. Because the elements are built on different types, they cannot be mixed freely and the code is hard to follow. Every element should parse from and write to the same shared system-level XML reader and writer, and should use the shared Delegate and NameTable.

Right now ValElement reads through a SheetRange reader and writes through XmlWriter3, both from the vendor office slides package. It gets NameTable from that vendor package's util area and Delegate from the c.a.s support package. DoubleValueElement3, ManualLayoutElement and LevelElement pull the same kinds of types from the c.a.s internal util and xml packages. ErrBarsElement, like ValElement, uses the vendor slides package. The drawingml layer therefore sits on two separate copies of the same kinds of types. The XmlElementBase overrides, parseContent and writeElement, need every subclass to agree on the parameter types. So I plan to move everything to com.belvovio.watermark.internal.system.xml for XmlReader, XmlWriter and NameTable, and to com.belvovio.watermark.internal.system for Delegate.

The change for ValElement is mostly in signatures: the constructor, parseContent, readAttributes and writeElement. The method bodies call getName, isEmptyElement, moveToNextAttribute, getAttributePrefix, writeStartElement and similar. I need to confirm that XmlReader and XmlWriter offer these names with the same meaning. I should check especially that namespace declarations show up with the "xmlns" prefix during the attribute loop, so they are still skipped. StringHelper stays where it is.

XmlElementBase and every other subclass have to switch in the same step, or the overrides will stop matching. Whatever builds these elements and passes in readers and writers probably needs a look as well. A round-trip test for ValElement should cover several cases. A "val" value should parse correctly, and an explicit val equal to DEFAULT_VALUE, which is "r", should not be written back. xmlns attributes should be ignored, and an empty element should be handled correctly.